The badge logic in the gift grid adapter has its "hot" and "new" names backwards. The flag called hot is the one that shows the new badge image, and the flag called new shows the hot badge. The comment and the test colour constants repeat the same mix-up. What users see is correct and must not change. But anyone reading or changing this code, or reading the test expectations, is misled about which gifts get which badge. The names, the comment and the test expectations should all agree with the badge that is actually drawn.

In getView, the adapter only badges gifts that are unclicked and not installed. It reads the start index for "wall" and checks each gift's index against it. Gifts from the start index up to, but not including, start+6 set showHot. Gifts from start+6 through start+8 inclusive set showNew. The showHot branch then loads appwall_new_2, and the showNew branch loads appwall_hot_2. The drawn result is right, but the variables are named for the opposite badge. The comment (10–15 hot, 16–18 new) follows the wrong names. In the test, HOT is 0xFF43A047, yet the trailing comment pairs that value with appwall_new_2.

I could swap the drawables so they match the current names. That would change which badge users see on each gift, and that is not the goal. So I keep every bound and every drawable assignment exactly as it is. I only swap which name each range is stored under and which name each branch tests. The first six slots become showNew and still map to appwall_new_2. The next three become showHot and still map to appwall_hot_2. The comment gets rewritten to say the first range gets the new badge. The clicked/installed gate is untouched, and so are the exclusive upper bound on the first range and the inclusive one on the second.

In the test, swapping the two constant names is enough: NEW becomes 0xFF43A047 and HOT becomes 0xFF43A047's partner, 0xFFE53935. Then every expectation that used HOT switches to NEW and the reverse. The colour values at each position stay the same, so the test still pins the unchanged rendering. This covers the five wall entries, the three badged list entries with an unbadged fourth, and the state after a click removes the badge from gift 0. Its labels now read correctly.